Robolectric tests wait for background work in two separate ways. One waits for a Dart reply. The other, private to the dual camera recorder test, waits for any condition. The two use different step sizes, different limits and different failure messages. I want one shared way to wait on a condition that reports useful state when it times out, so tests behave the same and don't duplicate loops.

Right now the shared helper only knows how to wait on a BinaryMessenger.Reply. On each pass it checks `done`, idles the main looper for 10 ms of simulated time, then sleeps 5 ms of real time if the reply is still missing. It takes a `seconds` parameter, defaulting to 30, and fails with "no reply in $seconds s". DualCameraRecorderTest has its own `waitUntil`. That one repeats up to 2000 times, idling 50 ms per step and sleeping 5 ms, and fails with "timed out; events: $events". It exists only because the reply helper can't take an arbitrary predicate or describe the state on failure.

I'll pull the loop out into a top-level `runUntil(state, done)`. It keeps the reply helper's wall-clock 30 s limit and its 10 ms idle and 5 ms sleep, and fails with "timed out; ${state()}". `state` defaults to `{ null }`, so a bare caller still works. `await` becomes a thin wrapper that passes `{ done }`. I'm dropping the `seconds` parameter, so I need to check that no caller passes it. The recorder test's `waitUntil` then delegates with `{ "events: $events" }`, and its now-unused `fail` import goes away. Its timing changes from a count-based loop to a wall-clock limit with finer steps, so existing recorder tests should be rerun to confirm they still pass.